Saved file names from the upload and download helpers are built only from the timestamp to the second, the entry index and the original extension. Two saves with the same index and extension in the same second get the same name, so the later one silently overwrites the earlier file. Saved names should be unique even then, so that concurrent or rapid uploads keep their own files. The tests should stop expecting the old pattern and should check that two names made in a row differ.

Today getSavedFileName in both FileUploadUtil and FileDownloadUtil returns the second-resolution timestamp, then the index, then the extension taken from the last ".". The test in FileUtilTest pins this with patterns like fourteen digits, the index, then ".txt". Two calls inside one second with the same index and extension give the same string, and the streaming save writes to it with a plain FileOutputStream, which overwrites. That is the collision.

A millisecond timestamp or a counter would narrow the window but not close it across threads or JVMs. A random UUID after the index, joined by an underscore, makes clashes practically impossible and needs no shared state. It keeps the timestamp-and-index prefix and the extension, so the name still sorts by time and keeps its type. I make the same change in both utilities, and a name with no extension should still come back null.

In the test, the three pattern checks become fourteen digits, the index, an underscore, thirty-six hex digits or hyphens, then the extension. I add assertNotEquals checks that two back-to-back calls with "a.txt" and index 1 differ, for both classes. The "noextension" null case stays as it is. The same work also closes streams in finally blocks and returns null entries when a save reports 0. Those paths still need a look against the test expectations, such as the null second entry and the bytes read back from the third file.